When two push messages with images arrive close together, the notification for the first one can show the second one's title, text, subtext or ID, or replace the other notification. This happens because the state for each message is read when the notification is finally built, after the image download finishes, not when the message arrives. Each notification should always carry the content of the message that triggered it, even if another message comes in while its image is still downloading.

Right now FCMMessageService keeps the current message in instance fields: imagePush, message, title, subtext and idPush. downloadImage starts a background Thread, and every outcome ends in createPush. That covers an error stream, a decoded bitmap, an exception inside the UI callback, and the outer catch. createPush then posts a lambda through SkitudeApplication.runOnUiThread, and that lambda reads the fields only when it runs. If a second message arrives before the first download finishes, it overwrites the fields, and the first notification is built with the second message's data. That can include the same idPush, which probably means one notification replaces the other.

My fix is to take a snapshot of title, message, subtext and idPush at the top of downloadImage, before the thread starts. I will add an overload of createPush that takes those values and the bitmap as parameters. Inside the lambda the parameters then hide the fields of the same names. The old no-argument createPush(boolean) stays as a thin wrapper that forwards the current field values, so callers that don't download an image keep working unchanged. I'm keeping the fields rather than removing them, because other code may still rely on them; that needs a look. The image path passes the decoded bitmap itself instead of re-reading this.imagePush. The assignment to the field can stay, but it no longer affects the result. A null bitmap still falls back to the text-only style, and every failure path passes null explicitly.

A test should fire two messages with images in quick succession, with the first download made slow. It should check that each posted notification has its own title, message, subtext and ID.